The build reports a pile of compiler and IDE warnings. The boxing constructor new Integer(...) is deprecated, some locals are never read, and casts are redundant now that the collections are generic. This file and its siblings should compile cleanly with no change in behaviour, so that real warnings stop getting lost in the noise and the code still builds on newer JDKs.

In SuiteTestcase, do_load sets anInt to new Integer(0) even though that value is never read before it is overwritten. In do_save I declare anInt, fill it with new Integer(this.UsePhantom), and pass it to saveInt. Both uses go through the deprecated Integer constructor. Autoboxing gives the same result, so in do_load I can drop the initializer and leave a bare declaration. In do_save I can pass this.UsePhantom straight to saveInt and remove the temporary altogether. I could swap in Integer.valueOf instead, but the temporary adds nothing. I still need to check that the bare declaration in do_load is assigned on every path before it is read, because otherwise the compiler will fail with an uninitialized-variable error. The catch block names its Exception IOEx, which is unclear because it catches any exception, not only I/O ones, so I rename it to ex. The stale "Using Runtime package" comment also goes, since the code uses ProcessBuilder.

SuiteBase gets the same treatment in its do_load, do_save and the int reader. PTDSuiteDisplay loses its unused locals and redundant casts, and its magic numbers become named constants. To pin this down, a test should save a suite and load it back, then check that UsePhantom, the type and the child count come back the same, with identical bytes on disk.